The rectangle and triangle level geometries each repeat the same boilerplate to build their collision outlines from the image position and size. Adding a new shape means copying that code again and hand-writing every edge. Outlines should be defined as a short list of corners instead. Collision behaviour must stay exactly the same.

Right now LevelGeometryRectangle.setLine2DList reads the layout position and the image size. It then calls addLine four times with absolute coordinates. LevelGeometryTriangle overrides it and repeats the same four lookups, plus three addLine calls. Each addLine builds a Line2D, stores it in line2DList and adds a debug line. The duplication comes from every shape having to work out absolute coordinates itself, even though the shapes differ only in their corners.

I'll replace addLine with a varargs method in the rectangle class. It takes corners as fractions of width and height from the top-left corner, scales them by the image size, offsets them by the layout position, and closes the polygon by wrapping the last corner back to the first with a modulo. The rectangle becomes (0,0),(1,0),(1,1),(0,1). The triangle becomes (0,0),(1,0),(0,1), which keeps the same edges, including the hypotenuse from top-right to bottom-left.

I considered keeping addLine next to the new method. Both subclasses are moved to the corner form, so addLine would no longer be used here, and I'll drop it. Any other callers still need a check.

One edge case: the method only works with an even number of values, because an odd count would index past the end of the array. A test should confirm that both shapes produce the same segments, in the same order, as before.